The back buttons on several screens (language picker, thumbnails, subscription details, recent search) are wired to a click listener that lives under the Material date-picker package. That placement is misleading and ties our navigation to an unrelated library namespace. Back handling should come from our own app-level code while behaving exactly as before.

Right now each screen's back button gets `new com.google.android.material.datepicker.m_2(n, this)`. The integer seems to select the behaviour: 4 in LanguageActivity, 5 in SearchRecent, 6 in SubscriptionDetails, 7 in Thumbnails. The class name is unclear, and it sits under the date-picker package even though it is our back-navigation dispatcher. Anyone reading these screens would assume the date picker is involved. I plan to move that listener into our own `app.handlers` package as `BackClickListener` and keep the same `(int, Activity)` constructor. That keeps every call site a one-line swap and leaves the index mapping unchanged. Splitting it into separate listeners per screen would be a larger, riskier change.

Other indices probably serve other callers, so I need to check that every use of `m_2` elsewhere still resolves or is moved too. A test should confirm that back on each of these four screens still finishes or navigates exactly as it did before.